The app cannot show alert banners yet. We want it to read the alert database and show the alerts whose start–stop window covers the current conference time, optionally filtered by type. A banner image may be a bundled resource, a web address or an image token in the text, and each kind must resolve to a proper path. The alert data also arrives as a zip archive that has to be unpacked in place. Without this, organisers have no way to push timed announcements to attendees, so the banner rendering needs to work end to end.

The shared utility class today only conditions search terms, copies streams and copies files. The new alert code (the alert table, the download library for web images, the conference-time helper and the location boundary) needs small, common operations that it does not yet have. These include telling a web address from a URN, splitting our own URNs, expanding the resource image token, pulling the date or the minute of day out of a stored timestamp, comparing two dates, and unpacking a zip. I would rather put these in the utility class than scatter private copies across the alert, library and boundary classes. The library already needs an http check to decide what it can fetch, and the banner renderer needs the same check.

For URNs I plan a ParseURN that takes the two fixed segments after "urn:norbera:all:" and fills a list with the remaining colon-separated parts. It returns false if the prefix does not match or nothing follows it. That way "urn:norbera:all:file:res:logo" with first "file" and second "res" yields "logo", and the renderer can map that to the bundled images folder. Java's split drops trailing empty parts, so callers should check the list size rather than assume a fixed count. The "#RESIMGPATH#" token becomes "file:///android_asset/images/", so a stored icon such as "#RESIMGPATH#doc.png" points into the assets.

The date helpers assume the "YYYY-MM-DD HH:MM:SS" layout that the alert rows and the time helper's format use. The minute of day reads the hour at offsets 11–13 and the minute at 14–16. The date is the first ten characters. Comparing two dates can simply be the sign of the string comparison, because zero-padded ISO dates sort the same way lexically and chronologically. That avoids parsing into Calendar objects. A malformed or short string will throw, and I accept that because the database is our own.

Unzip takes a directory and a zip name, opens the concatenation, and writes each entry under the directory. It creates folders for directory entries and parent folders for file entries. Because the path is built by concatenation, the directory must end with a separator. Any IOException is logged under EP_DEBUG and gives back false. Since File is now imported, I will also use the short name in CopyFileToFile instead of the fully qualified one.

Tests should check several things. A resource URN banner should render as images/logo.png. An http banner should stay hidden until its image has been downloaded. The asset token should expand to the android_asset URL. An alert whose window lies in the future should not appear. Every alert type should produce its own div. It is also worth checking that ParseURN rejects a bare prefix, that CompareDate2 returns -1, 0 and 1 correctly, and that Unzip recreates nested folders.